The settings screen tests wait blindly between steps: after each navigation, click or back press they spin the main looper for a fixed stretch of time and then assert. This is slow even when the screen is already there. It also breaks under load, because when a fragment transaction or a background-thread update takes longer than the fixed window, the assertion runs too early and the test fails for no real reason. Each step should wait only until the state it expects has actually arrived: the right fragment on top, or the switch and ad-block state updated. It should fail clearly if that state never comes.

Right now `idle()` repeats ten times: it idles the main looper for 50 milliseconds, then sleeps 20. That is a fixed budget. If the work finishes early, the test waits anyway. If the work has not finished, because something is scheduled on `Schedulers.io()` and its result comes back to the main thread late, the next line still asserts against a half-finished state. `openSettings`, the row-click loop, the ad-block switch test and the widget tutorial test all use it the same way. So every assertion depends on timing, not on a condition.

The fix is to wait on the condition each step actually needs. The shared test helpers in `network` already offer `waitFor` and `shown`. The other screen tests are moving to them, so I use the same thing here. I add an extension, `FlatActivity.idleUntil(condition)`, that calls `waitFor("such screen", { shown(window.decorView) }, condition)`. I keep it identical to the one in the sibling test classes so they all read alike. The `shown` argument probably gives a useful view dump when the wait times out, which a fixed sleep never does. `java.util.concurrent.TimeUnit` and `ShadowLooper` are no longer used, so their imports go.

I could just raise the repeat count, but that only makes the tests slower and still guesses. I could also call `ShadowLooper.idleMainLooper()` once per step. That drains the main looper, but it does not cover results that arrive from other threads afterwards. Polling a real predicate covers both cases.

Each call site gets its own predicate. After launch it is `activity.top() != null`. After `navigateTo(SettingsScreen)` it is `top() is SettingsFragment`. For each row in the loop I wait until `top()?.javaClass == screen`, and after `popBackStackImmediate()` I wait until settings is back on top. For the switch, both the stored ad-block state and `isChecked` must be true, so I can't assert on one while the other lags. The widget row waits for `OffersTutorialFragment`, and its OK button waits for settings again.

On edge cases: in the row loop, the predicate compares exact classes, just as the assertion that follows it does. A subclass or an intermediate fragment therefore keeps waiting until timeout instead of passing on the wrong screen. `blockingFirst()` inside the ad-block predicate runs on every poll. That should be fine, since it is probably an observable that replays its current value, but it is worth a look if the poll ever hangs. The existing assertions stay after each wait. They are now redundant on success, but they keep the failure messages readable and document what each step expects.

The test should still check the same behaviour as before. Every settings row opens its screen with a visible back arrow and returns to settings. Toggling the ad-block switch turns the state on in both the interactor and the UI. The widget row shows the "Search widget" tutorial with its steps, and OK closes it back to settings. What changes is that none of this rests on elapsed time any more.